Onboarding is missing two steps. After a shopper grants location, the app never asks for background ("all the time") location; it goes straight to the gender gate, and the test hides this by granting every location permission up front. Shoppers in a market served by a franchise partner (for example, a device locale of en-AE) are not sent to the partner's store. The background request should follow a granted location answer, and a denial there should still lead on to the gate. Franchise shoppers should be able to tap through to their partner's store.

The onboarding test currently grants fine, coarse and background location on the application shadow before the location screen opens. Tapping "SHARE LOCATION" then leads directly to the gender gate. That means nothing checks the screen that asks for background location, or what happens when the shopper answers it. The background screen's wiring has unclear pieces: a controller from `appComponent.l4`, a launcher built from `appComponent.G()`, and a result launcher stored in a field called `b`. I want these to resolve to a `BackgroundController` and a launcher that holds a real `ActivityResultLauncher<String>` and a permission reporter, so the screen can actually run in the flow.

I'll stop pre-granting permissions in the test and answer the location dialog as granted instead. The next screen should be `BackgroundActivity`. Tapping "ALLOW ALL THE TIME" must request exactly `ACCESS_BACKGROUND_LOCATION` and nothing else. I'll answer that request with a denial, because a refusal is the case most likely to strand the shopper, and the flow must still reach the gender gate. The background activity should be finishing, and the start screen should now resolve to the gate. I prefer a dismiss listener that records the answer and then launches the navigate-next coroutine on the lifecycle scope. Jumping straight to the gate would hard-code the order. Going through the controller lets the start-destination resolver decide what comes next. If the permission launcher is still null, the request call does nothing, so I register it in `onCreate` before any UI runs.

For franchises, the market comes from `Locale.getDefault().country`. It counts only when the country is non-empty and appears in `R.array.franchise_markets`, and it is lowercased with `Locale.ROOT`. With no market there is no franchise id, so no redirect URL is built. The URL is the environment's base URL with any trailing slash trimmed, followed by `/franchise/<id>`, which avoids a double slash. Opening it goes through a navigator that catches `ActivityNotFoundException` and logs it, so a device without a browser doesn't crash. I still need to check that the start-destination logic routes a franchise market to `FranchiseActivity` before the usual onboarding screens.

The new test sets the default locale to en-AE and restores it in a `finally` block, so the other tests aren't affected. It expects the start screen to be the franchise activity. After "GO TO THE PARTNER STORE" it checks that the next intent is `ACTION_VIEW` with data ending in `/franchise/ae`. I'll check only the URL suffix, since the base URL depends on the environment.